Cropping a picture to the screen's rectangular shape breaks when the picture is narrower, relative to its height, than the screen. A tall portrait image cannot be cropped at all. Also, when a picture already has the target shape and is immutable, the square crop hands back an unusable, recycled bitmap. Tall pictures should keep their full width with the middle of their height, and an already-fitting picture should come back intact and usable.

Today cropBitmapForRectangular keeps the whole bitmap height and computes a crop width, cropPixelWidth, from the screen's height-to-width ratio. It then calls Bitmap.createBitmap with that width. For a landscape source this works. For a source like 100×600 on a typical portrait screen, the computed width is larger than the bitmap's own width, so the requested region falls outside the source and createBitmap probably throws. Both crop methods also recycle originalBitmap unconditionally. But createBitmap can return the very same instance when asked for the full extent of an immutable bitmap, so that recycle destroys the result.

For the overflow case I flip the axis instead of clamping. When cropPixelWidth exceeds bitmapWidth, I keep the full width and take a height of bitmapWidth times rectangularRatio, centred vertically with a zero X offset. That preserves the screen's aspect ratio, where clamping the width alone would distort it. For recycling, I only recycle when croppedBitmap is a different object from originalBitmap, and I do the same in both the rectangular and the square method.

The tests should pin this down. A 100×600 banded image should give a 100-wide crop whose height is 100 times the device ratio, truncated to int. Its corners should fall in the green middle band, which proves the centring. An immutable 90×90 copy passed to cropBitmapForsquare should come back not recycled and still readable at its centre. The existing landscape assertion that the original gets recycled should keep passing.